The paging fields shared by the base activity and base fragment are spelled lastiTemsVisiblePage and lastiTemsVisibleFlag, with a stray lowercase "i". That misspelling has spread into every screen and adapter that uses them. They should read lastItemsVisiblePage and lastItemsVisibleFlag everywhere, so the code is easier to search and read.

BaseFragment and BaseActivity declare the protected field lastiTemsVisiblePage, set to page + 1, along with lastiTemsVisibleFlag. DetailBaseAdpter has its own public field with the same name. EditorsPickFragment writes the inherited field in request(), where it copies page. It reads the field again when deciding whether the last row shows the progress bar or the end-of-list text, using page < lastiTemsVisiblePage. The odd capitalisation is only a typo, but any use spelled correctly won't compile, and searching for "lastItems" finds nothing.

This is a pure rename. Keeping the old field and adding an alias would leave two names for one value, so I'd rather replace it outright. Because subclasses read the inherited field directly, renaming it in the base classes means every subclass that uses it has to change at the same time, or the build breaks. That covers EditorsPick, Banner, NewRelease, Trending, Notification, Detail, PaymentHistory and the adapter, and comments that name the field should be updated too. The assignments and comparisons stay exactly as they are, so behaviour does not change. I still need to check any other files that use either field. A successful build is the real test, plus a quick check that each list's footer still switches between the spinner and the end-of-list text as before.